When the monitoring key store cannot be loaded, the code throws a Failure whose exit/error code is the bare literal 5. That makes the intent hard to read and easy to get out of step with the codes used elsewhere. The failure should carry the named I/O-error code, with the behaviour kept the same.

Both load paths in MonitoringKeyStore wrap keystore.load() in a try block. The first is the one that returns the keystore; the second builds a CredentialsStore. In each, any exception is caught and rethrown as a Failure with the message "cannot load required key store: ", the code 5, and the original cause. The magic number says nothing about what kind of failure this is. If Failure defines named codes, a reader has to look them up to see that 5 is probably the I/O category.

I'm replacing the literal in both catch blocks with Failure.IO_ERROR, since a failure to read a key store is an I/O problem. I need to check that this constant exists on Failure and still equals 5. If it has a different value, callers or scripts that depend on the exit code would see it change. The message text and the cause stay as they are. A test should force keystore.load() to throw and assert that the resulting Failure reports IO_ERROR on both paths.